In the recommendation list, an item with an empty published date can still show a date from another item, because its date view is left as it was when the row is reused. Rows whose item has no published date should show no date at all, so each row displays only its own data.

In RecommendAdapter's bind method, the date view is made VISIBLE and given the item's published date only when getPublishedDate() is non-empty. When the string is empty, the view is not touched, as the comment says. RecyclerView reuses view holders, so a holder that last showed a dated item keeps that item's date text and stays visible. The fix is to handle the empty case explicitly by setting dateView to GONE, and to update the comment to match. I pick GONE over INVISIBLE so an undated row does not keep a blank gap. I also rule out only clearing the text, because the view would still take up space.

The comment says the published date must be non-null, so I keep relying on that and add no null check. A test should bind a dated item and then an undated item to the same holder. It should then assert that dateView is GONE, and that it turns VISIBLE with the right text when a dated item is bound again. The layout's default visibility for dateView probably stays as it is, but that still needs a look.